On API 19 and newer devices, the full-screen video ad's hideBottomUIMenu does not hide the navigation bar. It clears every system UI flag on the decor view instead. The bottom bar should be hidden and stay out of the way of the ad. It should reappear only briefly when the user swipes.

Today hideBottomUIMenu in FullScreenVideo makes the window background transparent and then branches on SDK level. For SDK_INT above 11 and below 19, it passes View.GONE's value as the system UI flags. For 19 and up, it calls setSystemUiVisibility(0). Zero clears every flag on the decor view, so the navigation bar stays visible on every modern device, which defeats the purpose of the method. The fix for the 19+ branch is to combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. HIDE_NAVIGATION alone would be undone by the first touch. The sticky immersive flag keeps the bar hidden and shows it only transiently after a swipe, which suits an ad that takes taps.

I am leaving the lower-API branch and its View.GONE value alone, and I am updating the comment that describes the 19+ behaviour. RewardVideo and RewardedVideo23 share the same method and need the same edit so all ad types behave alike. A check on an API 19+ device should confirm that the navigation bar is hidden after the call, and that it comes back only briefly after an edge swipe.